The view injectors for VideoCutActivity and several other screens wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. The result is stored in a `View` local or passed straight to `castView`, so the cast adds nothing, makes long binding lines harder to read, and may draw redundant-cast warnings. I want these injectors to read cleanly without the cast. Nothing else should change: the same fields, ids and description strings, the same listeners, and the same failure when a required view is missing or has the wrong type.

In the VideoCutActivity injector, each binding makes two calls. `finder.findRequiredView(source, id, description)` looks up the view, and its result is cast with `(View)` into a local such as `titleView`, `shareEditView` or `surfaceView`. That local then goes through `finder.castView` to the concrete widget type (`TextView`, `MaterialRangeSlider`, `FrameLayout`, `VideoPlayerGLSurfaceView`) before it is assigned to the target field. For `share_edit` and `share_void`, the same local also receives its click listener.

The cast is there by habit, not need. `findRequiredView` probably already returns `View`, which the `castView` calls rely on anyway. Before relying on that, I want to confirm the finder's declared return type. If it returned `Object`, dropping the cast would stop the code compiling.

The fix is to drop the cast where the value flows into a `View` local or directly into `castView`. I could instead fold each lookup into the `castView` call, as the tvTitle line in ApplyReturnGoodsActivity does. That would change the structure, though, and the two listener bindings need a named local to attach `setOnClickListener` to.

Some sibling injectors need the same cleanup: ApplyReturnGoodsActivity, MsgPushControlActivity, VideoFrameEditActivity, FeedBackActivity and VerifyPwdActivity. One line in ApplyReturnGoodsActivity still uses `((View)finder.findRequiredView(...)).setOnClickListener(...)`. There the parentheses group the call before `.setOnClickListener`, and the `(View)` cast inside them does the same redundant work as elsewhere. That line needs a look, but it can stay as it is without harm.

The ids, description strings and binding order should all stay untouched. The comment noting that `videoGLSurfaceView` is bound last, so an earlier failure leaves it unset, stays accurate.

A test should pin down that behaviour is unchanged. After inject, each field is bound to the view with the expected id. Clicking `share_edit` or `share_void` still reaches `target.onClick` with that view. A layout missing one of the ids still fails, naming the field from its description, and fields bound after the failing id stay null. A successful build with these injectors is the main check that the finder really returns `View`.